The remembered scope that the drag-handling composable lambda gets from Effects.coroutineScope is typed as a project-local TaskScope and not as kotlinx's CoroutineScope. Other code across the app now takes CoroutineScope, so this lambda's scope should be a CoroutineScope too, keeping everything consistent and interoperable.

In the branch of ComposeLambda that sets up the drag handling, the code remembers the result of Effects.coroutineScope(composer) and stores it in the composer on first use. It then casts that remembered value to TaskScope. The helpers around it are moving to CoroutineScope, for example CoroutineScope.runWithState and the action classes whose scope fields now take CoroutineScope. Because of that, a TaskScope-typed local no longer fits what those callers expect. The object is the same one either way. Only the static type is wrong.

So I change the cast to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. I leave the remember logic as it is: the emptyMarker check and updateRememberedValue, and the drag state that starts as null. Other uses of TaskScope in this file still need a look, and so do the other files that are not yet converted. A test should check that the drag lambda still composes and that drag handling still runs. If Effects.coroutineScope returns something that is not a CoroutineScope, the cast fails with a ClassCastException at runtime, so that return type needs confirming.